Across the audio player activities there are explicit casts that do nothing, such as (AudioItem) on values that are already typed AudioItem. They add noise and draw redundant-cast warnings. The casts should be removed so the code reads cleanly, while behaviour stays exactly the same.

In this activity, two spots cast to AudioItem for no reason. One is where trackInfoItem is restored from savedInstanceState.getParcelable("GettingTrackInfo"). The other is in the play path, where playlistAdapter.getItem(trackIndex) is cast. The generic getParcelable infers its return type from the assignment target, so that cast adds nothing. Dropping the cast from the adapter call compiles only if PlaylistAdapter.getItem already returns AudioItem. I still need to confirm that in the adapter before relying on it. I am leaving the (PlaylistAdapter) cast on recyclerView.getAdapter() alone, because that one narrows a base adapter type and is needed.

The sibling activities carry the same pattern and get the same cleanup. Other redundant casts like (Object) on a contentEquals argument or (int) on a hex literal also go. I must keep overload choice unchanged wherever a cast might have picked one overload over another. Nothing at runtime should change. The null checks and the restore flags tied to a non-null saved item stay as they are. A clean compile with no redundant-cast warnings, plus the existing behaviour for restoring a pending track-info lookup and for starting playback from the adapter, is what needs to hold.